Saving a search filter without changing any of its fields currently reports that the filter does not exist, as if the id were unknown. An update of an existing filter should always return the filter, even when the content is unchanged. Only a truly unknown id should give an empty result.

Right now `update` calls `db.replaceOne` and decides the outcome from `getModifiedCount() == 1`. MongoDB reports a modified count of 0 when the replacement is identical to the stored document, so an idempotent save looks the same as a missing id. The comment even documents this conflation. Callers probably turn the empty Optional into a not-found response, which is wrong when a user just resubmits a filter. The `UpdateResult` already carries the matched count, and that is the field that actually says whether the id exists. Switching to `getMatchedCount() == 1` separates the two cases without an extra lookup. The recent-activity write still happens unconditionally, unknown ids included. I'll rewrite the comment to match.

The test should update with the same changed filter twice and expect both calls to return a present result. A random ObjectId should still give an empty result. The expected recent_activity sequence gains one more "update" entry.